Events in the app go out through several different bus entry points. Some posts use `eventbus.Bus`, some use `EventDispatcher`, and some use `tn.d.b()`. The world clock custom-abbreviation refresh should go through the same standard greenrobot EventBus that the rest of the app uses, so that `WorldClockActivity` reliably receives it and rebuilds its list from Realm.

In this click listener, two branches post `MessageEvent("WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH")` through `Bus.getDefault()` from the `eventbus` package. The listener then opens `WorldClockActivity` and finishes the current screen. Several other classes are moving from `tn.d.b().f(...)`, `tn.d.b().i(...)` or an `EventDispatcher` to `org.greenrobot.eventbus.EventBus`. If this file keeps its own bus, the refresh probably never reaches a subscriber that is registered on greenrobot's default instance. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. The event text and the order of post, start and finish stay exactly as they are.

Elsewhere, the sticky calls map to `postSticky`, but both calls here are plain posts, so `post` is the right equivalent. I should check that no other reference to `eventbus.Bus` remains in this project once I drop the import. I also need to check that `WorldClockActivity` subscribes on greenrobot's default bus. A test should confirm that both branches deliver the refresh event on `EventBus.getDefault()` before the world clock screen starts.